The one-key clean circle button view can't use Lottie's public API right now: it calls unclear methods on the animation view and imports its resource class from the wrong package. Idle and release should start and cancel the Lottie animation through named calls, and resources should resolve from the app's own package.

Right now `OneKeyCircleBtnView` imports `R` from `support`. It also drives `lottieAnim` through two meaningless method names. `release()` calls `O00000o()` before stopping `cleanButton`'s animation. `playIdleAnimation()` calls `O0000Oo()` before `startPulse(cleanButton, 1500)`. Nothing says what those methods do. They probably won't line up with the Lottie view's real public methods, and the `support.R` import won't point at this app's layouts and ids.

Judging by where each call sits, the one in `release()` stops playback and the one in `playIdleAnimation()` starts it. So I'm switching them to `cancelAnimation()` and `playAnimation()`, and importing `com.daldedex.cleaner.R`. I'm not adding any wrapper, because the names are enough. Other files in this package probably use the same odd calls and will need the same fix. A test should check three things. `playIdleAnimation` leaves the Lottie view animating and starts the pulse. `release` leaves it stopped. `release` still works when `cleanButton` is null.